The barcode store-search screen no longer builds because the shared helpers it relies on now use different names. These are the common code module, the custom button and the bottom-sheet dialog class. Other screens have already moved to the new names. This screen still calls the old ones for the rounded card background, toast messages, the found-store button's visibility and base view, and every setter on the no-internet bottom sheet. It needs to compile again and behave exactly as before: same layout, same messages, same dialog styling in light and dark mode.

This screen builds a scanner card with a rounded black background. Under the card sit a result label and a found-store button. It shows short messages on errors and opens a bottom sheet when there is no connection. Each of these goes through a shared helper. The card background comes from `_codes._rounded_drawable`, and every message goes through `_codes._show_message`. The found-store button uses `setVisible` and `getBasePanel()`, and the bottom sheet is configured with `_set_title`, `_set_description`, `_set_positive_button_color` and the rest of that family. The shared modules now use another naming, so those calls no longer resolve and the screen fails to build.

The cause is an API rename in the shared modules, not a logic fault here. Other screens in this change already call `_codes._view_bottom` and take the action bar's `getBasePanel()`. That tells me which names the common module uses now. The button, dialog and codes classes take the same arguments as before, so I only swap the names. The rounded background keeps its color, radius and two zero arguments. The toast keeps its text, its boolean and its trailing integer.

I could instead add the old names back to the shared classes as thin aliases, and this screen would build untouched. I'd rather not. That leaves two spellings for every helper, and the other screens have already moved to the new ones. Aliases would also hide later drift. Updating the call sites keeps one vocabulary across the project.

The button needs the most care. Before, it was placed by adding `getBasePanel()` to the scroll panel with that panel's width and height. It was hidden or shown with `setVisible`, and the scroll height was grown from its base panel's bottom. All of these must now go through `_getbase()` and `_set_visible()`. I should confirm that `_set_visible` really toggles the same base view that `_getbase` returns. The scroll height is measured from that view's bottom, so it has to stay consistent with what is visible. The three places that change visibility must agree: initial hidden, shown when a store is found, and hidden again on rescan. Otherwise the layout math breaks.

On the bottom sheet I map each old setter to its new counterpart. Title and description text, their sizes 15 and 13, and title gravity 21 map directly. Positive and negative background and text colors, the dark-mode panel color, the title and description colors, the icon bitmap and the button texts map as well. The typeface setters keep their names. The dark-mode branch still rebuilds the icon in white before it is set, and that order has to stay. Every toast call site needs the rename too: scan error, store not found, the search exception, the Volley error with its appended message, the login prompt and the camera-open failure. Missing one means the build still fails.

For testing, the screen must build and open with the card drawn rounded. Tapping the scan-error path should show the same toast text. The no-internet sheet should show the same title, description, icon and button texts, with white text and the dark panel color in dark mode. A found store should show the label and button, set the button text to the store name, and grow the scroll panel to 40 dip below the button. Rescan should hide the button and shrink the scroll panel back to 10 dip below the card.